The catch blocks in the share ad listener name their exceptions e, e2 and e3 for no reason. The same numbered-variable pattern shows up across the share and grid listeners. Readers are left wondering whether the numbers mean something. Name every caught exception plainly and consistently, with logging unchanged.

In FullHdShareAdListener, the call to clickListener.activity.handleShareAction sits inside a try with three catches: FileNotFoundException, IOException and NullPointerException. Each one logs the message under the LIVEWALLPAPERLOG tag. Only the first calls its variable e; the others use e2 and e3. A catch parameter is scoped to its own block, so there is no clash to avoid. The numbering is unclear and suggests an ordering or relationship that does not exist. Renaming both to e is purely cosmetic. Catch order, the log tag and the messages all stay exactly as they are.

The same pattern appears in ImageDisplayShareAdListener, FullHdOptionClickListener and CatGridResponseListener. In the last one, the nested catches are separate blocks, so reusing e is still legal. Those classes also have parameters named str or imageDisplayActivity that read better as action, activity or response. I'll rename those alongside. Nothing here changes behaviour, so no new test is needed. Existing behaviour only has to compile and log the same text.